Text fields that ask for email, decimal number, numeric password or password input do not get the combined Android input type they are meant to have. Each of these kinds needs both its class and its variation or flag applied, so that the right keyboard appears and passwords are masked. Plain text and plain number fields are fine and should stay as they are.

The `inputTypeMap` in `FocusableTextFieldBindingAdapter` pairs each `TextFieldInputType` with an `InputType` value. For the composite kinds it writes entries like `TextFieldInputType.EMAIL to InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. In Kotlin, `to` and `or` are both named infix functions. They share one precedence level and group left to right. So the expression first builds the pair of the enum and the class constant, and only then applies `or` to that pair. The combined bit mask never becomes the pair's value. Depending on what else is in scope, this either fails to type-check or yields something other than the intended `Pair<TextFieldInputType, Int>`. Either way, EMAIL, NUMBER_AND_DECIMALS, NUMBER_PASSWORD and PASSWORD do not map to class plus variation.

The smallest fix is to wrap each `or` expression in parentheses, so the bitwise combination is computed before `to` forms the pair. I could precompute named constants or switch to explicit `Pair(...)` calls. Parentheses keep the table readable and match how the single-value entries already look. DEFAULT and NUMBER have no `or` and are unaffected. A test should read each entry and check that it equals the expected combination. For example, PASSWORD should map to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and NUMBER_PASSWORD to `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`.